The solar terms list on the home page shows 24 entries, but nothing confirms they are the right ones in the right order or on the right days. Users want this year's terms listed from 小寒 in early January through 冬至 at the end, and each date should match the day the term actually falls on. A list that is out of order, starts at the wrong term, or shows wrong dates is misleading for a calendar-style weather app. The list should be correct, and that correctness should be pinned by a test.

At present the page test opens the home screen, finds the visible SolarTermsListFragment, and only checks that its RecyclerView adapter reports 24 items. That passes even if the terms are shuffled, start from a different term, or carry dates that are off by a day. I want the list to follow the calendar year. It should begin with 小寒 and end with 冬至, and each row's date should come from the real term date for the current year. The data-building code in the other files probably needs adjusting to get that right.

The test needs rendered rows, so I measure and lay out the RecyclerView at a tall fixed size to make Robolectric bind the children. Then I read tv_solar_term and tv_date from the first row and tv_solar_term from the 24th. I should not hard-code the January day, because it changes from year to year. Instead I take the current year from Calendar, parse the day out of the first row's date text, and ask the lunar library through Solar.fromYmd(...).getLunar().getJieQi() whether that day really is 小寒. So the test checks the date against an independent source and not against whatever the adapter produced.

There are some edge cases. The day is parsed from substring(8), which assumes a date format like yyyy-MM-dd. If the display format changes, this test has to change with it. Index 23 also has to be bound, and that is why the layout height is generous at 4000. If the row height grows, that assumption needs a second look.